The data binding implementation classes look up their id-only views through `R.ViewIds.<name>`. Android's generated resource class keeps view ids under `R.id`, so these references point at a nested class that likely does not exist, and the bindings probably fail to build or resolve. The id lookups should use the standard resource ids, so that each view is mapped to its binding slot again.

Right now the OTP binding's static block fills `sViewsWithIds` with `R.ViewIds.linearLayoutContent`, `R.ViewIds.linearLayoutOtpCode` and `R.ViewIds.editTextNumber1` through `editTextNumber6`, at slots 9 through 16. View ids declared in layout XML live in `R.id`, so `R.ViewIds` is an unusual nested class and probably cannot be resolved. The simplest fix is to change the qualifier to `R.id` and keep every name and slot number as it is. The slots have to stay fixed because the constructor probably casts `bindings[n]` by those indices. I won't add an alias class named `ViewIds`, since that would keep a second naming scheme alive.

The same pattern shows up in many other binding impls, some using the short `R` and some the fully qualified `com.ralvetro.android.onlineislem.R`. I need to change each one the same way and leave the qualification style alone. After that I should search the whole project for any remaining `ViewIds` references. For a test, a clean build would confirm the references resolve. Inflating a layout like this OTP fragment would then confirm that the six edit text fields and both linear layouts come back non-null.